In the PIP effect screen, choosing a frame whose download folder exists but lacks the expected nested subfolder crashes the app instead of just not applying the frame. Also, when the frame catalogue fails to load, the screen stays blank with no hint of a connection problem. Both should be handled gracefully.

When a frame is picked, the code builds a path from MyConst.getSDCardDownloadPath(), MyConst.Frame_subcat_id and FrameName twice, then iterates FilePath.listFiles() looking for frame.jpg. If the nested folder is missing, say a top-level "Round" directory was created but left empty, listFiles() returns null and the for-each throws a NullPointerException. I'll store the array first and return early when it is null. That leaves the frame unapplied and the webp ImageView without a drawable. Checking exists() or isDirectory() first would still leave a race with listFiles, so the null check is the reliable guard. A test should create only the Round folder, click the first preview and assert the webp drawable is null.

Separately, the network onFailure handler only logs. I'll make internet_issue visible and hide light_main_rView so the user sees the offline state. SplaterActivity gets the same treatment.